The command connection does pointless work on two of its paths. While fetching device info, it creates an EmptyHolder that nothing ever uses. While loading the camera configuration, it builds a fresh settings parser on every call, even though parsing keeps no state between calls. Clean up both paths so no throwaway objects are created and the code reads plainly. The behaviour seen by callers must not change.

At present the device-info path in `CommandConnection` runs `new EmptyHolder()` right after `cmdChannel.unlock()` succeeds. The result is thrown away. It looks like leftover scaffolding, probably kept only for a constructor side effect that I should confirm does not exist before I drop it. Once that line goes, the `EmptyHolder` import has no other use in this class, so it goes too. In `getCameraConfig`, a `SettingsParser` is created before the try block just to call `parseSettings(json)` once. That json is null when `checkSession()` fails, and the parser is expected to cope with that. The parser instance holds nothing we need, so the natural fix is to make `parseSettings` static and call it as `SettingsParser.parseSettings(json)`.

Making it static means changing `SettingsParser` itself. Its method must not touch instance fields, and I need to search for every other caller that builds an instance and update it. I choose a static method over a shared field instance, because a shared field still hints at state that does not exist. The fallback stays the same: any exception still builds a `CameraFileInfo` through `handleException`. A test should pin down that `parseSettings(null)` behaves as before. It should also check that a normal settings response still parses to the same `CameraFileInfo`, and that the device-info flow still maps `rval` the same way.